Turning on the global chat mute doesn't stop anyone from chatting, and enabling the maintenance whitelist doesn't keep unlisted players out. Both features look active but have no effect. Muted chat should be blocked except for players with the bypass permission, and maintenance should refuse logins from players not on the list.

ChatMuteListener.blockChatWhenMuted already has the logic. While GlobalMuteCommand.chatEnabled is false it lets holders of "system.Globalmute.bypass" through and handles everyone else. But the method has no event annotation, so Bukkit never treats it as a handler and never calls it, even if the listener is registered. MaintenanceLoginListener.checkWhitelist has the same gap, so I'll fix both. Adding @EventHandler is the smallest fix. I'll keep the methods private static: Bukkit probably still finds declared methods and can call static ones. I should confirm that, and also check that SystemPlugin actually registers both listeners.

The test should drive a server run through several cases. A muted non-op's messages ("stumm", "still") must not be broadcast. The op Steve's message must go through during the mute. Chat must resume after toggling the mute off, whether the toggle comes from a player or from the console. For maintenance, Alex must be refused with a message that mentions Wartungsmodus while Steve is allowed in. Once maintenance is off, Alex must be able to join.